The sharing flow needs to delay a pending send on the main thread and cancel it if the user changes their mind. It also needs a quick guard that fails loudly when UI-only code is called from a background thread. Today the shared thread helper offers only immediate posting to the UI thread.

The helper object ThreadUtils already keeps a main-thread `handler` and exposes `runOnUiThread`, which runs an action right away. Nothing lets a caller post with a delay or withdraw a posted action. So a pending share, which should fire only after its delay unless cancelled, has no shared way to schedule or cancel itself. A TargetSharingTask with `scheduleDelayed` and `cancel` is probably the first user. I am adding `postDelayed(action, delayMs)` and `removeCallbacks(action)` on top of that same handler. Reusing it, rather than having each caller make its own Handler, keeps every delayed job on the main looper.

`removeCallbacks` only works if the caller passes the same Runnable instance it posted, so callers must hold onto it. I am also adding `checkMainThread`, which compares `Looper.myLooper()` with the main looper and throws "Must be called on the main thread". Tests should pin down three things: nothing runs before the delay ends, the action runs once after it, and a cancelled action never runs.